The SSO paths in SsoUtils still read the auth challenge through getAuthDomain() and getServiceUrl(). The rest of the token code now keys on the challenge's realm tenant and its service-root hint; for example, AuthDbDataSource matches stored tokens on getServicerootHint(). SsoUtils should use the same two values. That applies both when it looks up the auth domain and the token rows in the SSO provider and when it pushes a token back through setSSOTokenFromAML. The SSO lookups and writes need to match what the token store uses.

Today SsoUtils reads two fields from the auth challenge. It resolves authDomainId by passing getAuthDomain() to findAuthDomainId. It then queries the SSO content provider with the realm, getServiceUrl() and that id as selection arguments. The write path in setSSOTokenFromAML reads the same two fields. It puts getAuthDomain() under the "authDomain" key and getServiceUrl() under "serviceUrl", next to the Gson-serialized amlToken and the store URL. Elsewhere, AuthDbDataSource already keys token rows on authChallenge.getServicerootHint() together with the realm. That makes SsoUtils the odd one out. Its reads probably need to line up with how the challenge is now described elsewhere.

The fix is to read the challenge through getRealmTenant() where the auth domain was used and getServicerootHint() where the service URL was used. I do this in the read path and the write path together, so the values SsoUtils writes are the same ones it later queries with. I keep the provider-facing keys "authDomain" and "serviceUrl" unchanged. They are the contract with the SSO data provider, and renaming them would break the other side. Only the source of the values changes. The selection-argument order also stays realm, service hint, authDomainId, matching the existing comment.

Other code probably still uses the old accessors, and I need to check it. The provider URI accessors on TokenContentProvider.Companion that AuthDbDataSource calls are also renamed (getURL_CHALLENGE_URI, getTOKENS_URI). A test should pin down two things. First, the SSO query passes the realm tenant to findAuthDomainId and the service-root hint as the second selection argument. Second, the content values written hold those same values under the unchanged keys.